When the share screen closes, its cleanup of temporary files deletes everything in the temp directory, including photos and videos that were only just created and may still be in use elsewhere, such as by a pending share. Only temp files older than three days should be removed, and recent ones should be kept.

In FileManager's cleanup, each file in the temp directory goes through an age check. That check only decides whether the matching MediaStore entry is removed, for a png through the Images content URI and probably for videos through a similar branch. The it.delete() call sits after that block, so every file is deleted whatever its age. This is why closing SociallyShareActivity can wipe a file that another step is still reading. The fix is to move it.delete() inside the age-gated block. Then the file deletion and the MediaStore removal follow the same three-day rule. I am not adding a separate age check around the delete, because the condition already exists and reusing it keeps the two actions in step. I still need to check whether any other caller of this cleanup relied on every file being removed.

In FacebookStepsTest I'll register and log in a user, then create two temp files. The first is recent.png, left with a fresh timestamp. The second is old.mp4, with its modification time set to four days back. Then I'll build SociallyShareActivity with the "data" extra and destroy it. The test should show that the recent file still exists and the old one is gone. Covering both a png and an mp4 does not exercise the png branch, since the recent png never passes the age check.